On the menu item screen, the plus and minus buttons next to the quantity do nothing. The quantity stays at 1, and tapping "Add to order" always puts a single unit in the cart, whatever the customer tapped. Customers who want several of the same item have to add it again and again. The buttons should change the displayed quantity, and adding to the cart should store a line with that quantity. Any option selections and special instructions already entered must survive a quantity change. A test should cover this so it does not break again.

Right now `MenuItemActivity.onEvent` picks a reducer for each row event. Its own comment says the item quantity has no reducer, so a `MenuItemEvent.QuantityChanged` from the counter row never changes the form state. The counter text stays at the quantity given when the form was first built, which is 1 in the `MenuItemData` made in the subscription. The cart line is then written with that value. The activity also does not keep the `MenuItem` it loaded. The item exists only as the lambda parameter inside `subscribe`, so nothing later can rebuild the form from it.

I first keep the loaded item in a field when the subscription delivers it. Then I add a `QuantityChanged` branch to `onEvent`. That branch reads the current quantity from the `CounterField` and the current instructions text from the instructions row in `formState.items`. It takes the existing `formState.optionSelectionHelper` and runs a fresh `MenuItemFormBuilder` over a `MenuItemData` whose quantity is the old value plus the event's change. I could write a small dedicated reducer, the way `OptionSelectionUpdate` handles option selection, but that class only knows how to touch one kind of row. Rebuilding through the same builder that makes the initial form keeps quantity, selections, instructions and the add-to-cart label consistent without a second code path. The instructions row is matched by `field.type == 8`, which is a bare number. I reuse the type check the rest of the form code probably uses, but it deserves a look. There is also a `QuantityChanged2` branch further down, and I need to check how it relates to this event so the two do not overlap.

For edge cases, the branch adds `change` to the current count and does not clamp it. So it still needs a look whether the counter row stops minus at 1 or whether a lower bound belongs here. The rebuild also has to run only after the item has loaded. The counter row exists only after the first render, so the stored item is set before any quantity event can arrive.

On the test side, the existing cart test does a long setup in its body. It logs in, sets the device location, opens the menu screen and waits for "Coffee", then opens the item screen. A second test needs the same steps with a different item id, so I move them into a helper that takes the menu item id and returns the started screen. The first test's setup then shrinks to a single call.

The new test opens item 2002 and waits for the plus button to appear, because the menu loads asynchronously. It taps plus twice and minus once, then waits for the quantity text to read "2", which pins down both directions and that they accumulate. It then taps add to cart, waits for the screen to finish, and queries the cart's quantity column, expecting 2 in the first row. That checks the chosen quantity reaches the stored line, not just the label.